The search screen's composables no longer build. They still point at several helpers that the wider UI cleanup has moved, renamed or retired: the float animation helper, the scroll-state factory, the plain text composable, the button colour holder, the weighted-row modifier provider, and the restart-block classes for the tab row, the query field and the action icon. I want this code pointed at the helpers that replace them so the module compiles again. Nothing visible should change: the fading action icon, the empty-results message, the scrollbar, the tab colours and recomposition must all behave as they do today.

Today `SearchComponents` imports `AnimateFloat`, `ScrollState`/`ScrollStates`, `Config`, `SpacerProvider`, `ButtonColors`, `RestartLambda` and `TabRowRestart`, and uses the `ActionIconBlock` restart block. The sibling files in the same cleanup drop imports of the same kind, such as restart lambdas, colour holders and animation packages, and repoint them at consolidated locations. So these references are probably dangling now, and that alone stops the build. Nothing in the search logic is wrong. The task is purely to rewire each call site to wherever its function now lives.

I am redirecting each call rather than bringing back thin shim classes with the old names. Shims would keep a second path to the same behaviour alive and undo the point of the consolidation. The alpha animation becomes `app.animation.AnimationKt.animateFloat`, called with the same target (1 when `z` is true, else 0) and the same trailing arguments `0, 30`. The remembered scroll state now comes from `C.H_2.a(0, 3, composer)` and is typed `C.E_2`. Those names are unclear to me, so I have to confirm that `ComposeHelpers.scrollbar` accepts that type. The empty-results text goes through `I.a0_2.b` with the identical argument list, including `1597440, 426`. The restart blocks for the query field and the tab row move to `app.workflow.MultiCallback` and `app.ui.transition.ComposeLambda`, which take the same constructor arguments. The action icon's restart uses `SearchContentLambda`.

The riskiest spot is `AppUtilsKt.IconButtonWithAlpha`. Its parameter order is changing. The old call passed the changed flags first and the click lambda near the end. The new form takes the click lambda, the content lambda, the modifier, `false`, the composer, and then the flags `(i2 >> 3) & 14 | 48` and the default mask `8`. Those two integers have to survive unchanged. They encode which arguments changed and which are defaulted, so a transposition would compile and then silently skip or force recomposition. The explicit casts to `Function0` and `Function2` are needed because the callee's parameter types are probably the Kotlin function interfaces, not our local ones. The modifier chain stays the alpha layer first, then `.then(eventDispatcher)`.

There are a few type details. `ButtonStyles.contentColorProvider` now has to be cast to `app.ui2.ColorValue` in both places it is consumed: the scrollbar colour and the unselected tab colour. A stale cast there would fail at runtime with a class-cast error, not at compile time, so I need to update every occurrence. Two places now wrap modifiers with `androidx.compose.ui.AllModifiers.of`: the `ActionHandler` restart argument and the per-tab modifier from `B.P0_2.a.b()`. This is probably a conversion into the modifier type those callees expect, and other files in this cleanup apply the same wrapper. The row-scope object is opaque, so I will add a comment saying that it gives each tab equal width.

The restart paths need care at the edges. The query field's restart must still pass the caller's original `i`, not the computed `i2`, and the tab row must still pass `i2` as its last argument. If either were swapped, the recomposed call would see different changed bits from the first composition. The group keys, such as `420104246`, `1744312921` and `-678687511`, must stay as they are so slot positions line up.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down four things: the action icon fades instead of jumping when its flag toggles; the empty-results string renders in the secondary text colour; the selected tab uses the accent colour and the others use the content colour, with equal widths; and a forced recomposition of each composable reproduces the same output. That last check exercises the rewired restart blocks.